The language manager class goes by a name that says nothing of its job. That makes the holder that hands it out, and the code that asks it for the app language, hard to read. It should carry a name that says plainly what it is, and everything that uses it should keep working as before.

ParseError is a lazily built holder. It has a volatile field and a double-checked synchronized block in NoConnectionError, and it builds one instance from the application context. That instance is of a class called eventAdded, in com.netflix.mediaclient.service.user, whose own comment says it gives the app's language, from the profile's primary language or else the device's. The name has nothing to do with that job, so each caller, such as LocaleConfigurator.createLocalizedContext, reads like it handles an event.

I am renaming the class to LanguageManager, which matches the doc comment on ParseError. In this file that means the import, the field type, the return type and the constructor call. The lazy-init logic stays exactly as it is. LocaleConfigurator's import and local variable type have to follow, and I will look for any other users and update them too. The holder's own odd names, ParseError and NoConnectionError, stay for now because callers reach them by those names. The behaviour does not change, so the build compiling is the main check. A test could still confirm that repeated calls return the same instance.